The end-to-end tests drive the app through its activities, but they cannot yet cover the duplicate file search or its results. Those screens read real files from external storage, report their outcome in dialogs, and lean on a process-wide app state. Right now a test cannot easily place files on the device, wait for a particular dialog, tick a row in a list, or screenshot a dialog instead of an activity window. Settings and skipped items left by one test also carry over into the next. The test driver needs these abilities so file-search tests stay reliable and independent of each other.

The driver class today registers the contacts provider, polls with a Callable-based wait, and takes screenshots. Its screenshot method idles the main looper, then draws the activity window's decor view into a bitmap under target/screens. Nothing in it touches the file system outside that folder, looks at dialogs, or reaches into list rows. The new file-search tests need all three. Because `AppState` is a process-wide singleton, what one test saves in it probably survives into the next test in the same JVM. That would make results depend on the order the tests run in.

For isolation I want a reset that the tests' `@Before` can call. It fetches `AppState.getInstance` for the Robolectric application, reloads settings, and clears the skip items and scan folders. That mirrors what a fresh process would start with. For files, a small writer resolves the path under `Environment.getExternalStorageDirectory()`, creates the parent folders, and writes the content as UTF-8. Writing an empty string has to work too, because the finder rules test needs zero-size files.

Waiting for dialogs is subtle. The search probably shows a progress dialog before the result dialog, so `ShadowDialog.getLatestDialog()` alone could return the wrong one. I will poll until the latest dialog is non-null, is showing, and contains the view id the caller asks for. Reaching a checkbox inside a list row needs a real laid-out child, so the row helper idles the main looper first. It then indexes children relative to `getFirstVisiblePosition()`. A position scrolled off screen comes back null, which is acceptable for the short lists these tests build. A tiny text helper saves the cast and the `toString` at each call site.

To screenshot a dialog I am splitting the screenshot method. The existing activity variant keeps its looper idle and passes its decor view to a second method that takes any root `View`. A dialog's window decor view can then be drawn the same way, and current callers are unaffected. The tests that depend on all this should pin down several behaviours: which folders the search checklist lists, that unticking a folder removes it from the scan, the count in the result dialog, that one notification is posted, and each scan setting as the finder applies it.